The PIN lock screen misbehaves in two ways. A correct PIN does not clear earlier wrong attempts, so one later mistake shows the wrong-tries warning too soon. And after the screen is rotated, a wrong PIN typed before still counts. A correct PIN should reset the count, and rotation should forget wrong input.

My guess is that PinEnterActivity, or the PinManager behind it, keeps a wrong-try count that a successful entry never resets. After "1111", "2222" and then "2580", the next screen's first wrong entry probably makes txt_info visible, as if several mistakes had just been made. The rotation problem probably comes from saved instance state, or a field carried across recreate, that keeps the wrong entry or its digits. Input typed after the rotation then does not stand alone. The same fault seems to affect the change-PIN flow in settings, where a wrong old PIN survives a rotation, so I need to look at both places.

The fix is to reset the counter on success and to drop the rejected input rather than carry it over. I still need to confirm that a wrong PIN typed after a correct one starts the count again from zero. The test should show this: a fresh entry screen where one wrong PIN leaves txt_info INVISIBLE, a recreate that does not finish the activity, then "2580" alone that finishes it.